The content interface shared by the Xtream account and the M3U playlist has method names that do not match what the methods do. The one called for categories returns movies, toggling a favourite returns categories, and saving progress reloads a section. Several methods return `Any?`, so every caller casts and guesses. I want the interface, and the Xtream repository behind it, to use names that say what each operation does and to return precise types. The cache keys and network behaviour should stay as they are. Callers should be able to read the contract without looking at the code behind it.

XtreamRepository implements ContentApi with overrides whose names describe something else. fetchCategories returns the VOD list. toggleFavorite returns a section's categories. fetchLiveStream returns movie details as `Any?`. markSeriesWatched returns a series summary. saveProgress reloads one section, and resolvePlayback reloads all three. isLoggedIn and isSyncing are really capability flags for replay and the guide. The constructor is misleading in the same way. `userAgent` is sent as a header by requestApi, yet the live-channel builder compares it with "m3u8" and puts it in stream URLs, so in practice it is the live container format. Each fetch body is written out inline, and the MOVIES and SERIES bodies are copied into saveProgress.

The cause is the interface, not the Xtream logic, so I rename the contract itself: getMovies, getCategories, getMovieDetails, getSeriesDetails, getEpg, getReplayChannels, getReplayPrograms, getLiveChannels, getLastUpdated, reloadSection, plus supportsReplay, supportsGuide and isM3u. The return types become concrete: MovieDetails?, SeriesDetails?, List<Category>. I could put a correctly named wrapper over the old methods, but then the wrong names and the `Any?` types would still be there for the next reader. A clean rename lets the compiler point me to every call site. Loading when an account opens becomes `prepare`, which the interface now requires. The all-sections reload stays as a plain `reloadAll` on the repository.

To drop the copied bodies, I move the per-action fetch and parse code into small shared helpers. getMovies and the MOVIES branch of reloadSection then call the same thing, and SERIES does the same. Both paths must keep the exact keys "items-MOVIES" and "items-SERIES". Otherwise a reload refills a cache entry that getMovies never reads, and the existing comments only hold if the key and the parsing match. requestApi now returns a non-null JsonElement, and a malformed body throws CatalogIoException rather than a raw parse error, so callers get one failure type. The request-building code moves out as well. Whether a User-Agent header is still sent needs a look, because this file no longer sets one.

Some details need care. The constructor parameters become internal so the helpers can read `username`, `password`, `client`, `baseUrl` and `cacheKey`. `cacheDir` becomes a non-null DiskCache, which leaves the null fallback in getLastUpdated redundant. I switch AccountInfo, ReplayProgram and EpgEntry construction to positional arguments. That only works if the order matches each declaration exactly, especially for AccountInfo's nine fields, where host and timezone could be swapped without a compile error. The EPG lock behaviour and the archiveDays > 0 filter for replay channels stay as they are. A null category still returns every channel.

Other code has to follow. M3uSource implements the same renamed methods. ProviderFetchCoroutine loses its playback branch, reads `liveFormat`, and uses the `cacheKey` parameter name. Every UI caller of the old names has to move, and casts on the old `Any?` results can be dropped. The interface's default search, category counts and item count are built on getLiveChannels, getMovies and getSeries, so those three have to be correct for both sources.

Tests should check these points. getMovies and a MOVIES reloadSection serve the same cached list, and the same holds for series. getCategories returns categories for each StreamType. getReplayChannels keeps only channels with archive days. getLiveChannels(null) returns all channels. A non-2xx status or a malformed body raises CatalogIoException. fetchAccount puts each value in the correct AccountInfo field. Live URLs use `liveFormat`, and the fallback URL uses the other extension.